Several activities hold their progress dialogs in fields with numbered names. The recharge screen uses progressDialog5, and the search-doctor, buy-service and send-report screens use progressDialog3, progressDialog2 and progressDialog4. The numbers say nothing about what each dialog is for, so the code is harder to read and maintain. Each field should get a name that describes its purpose, and behaviour should stay exactly the same.

In RechargeActivity, the field progressDialog5 is built in initViews with EcgDialog.buildProgress using the is_creating_order_id string. It is shown at the start of createOrder and dismissed in both onPaySuccess and onPayFailed. The trailing "5" carries no meaning. It probably comes from a numbering scheme across activities, since sibling screens use 2, 3 and 4 for the same kind of field. The dialog exists only to cover order creation, so I'll call it orderDialog. In the other screens I'll name each dialog after the operation it covers: searchDialog, requestDialog and sendDialog.

This is a pure rename. Nothing about construction, the message resource, or the show and dismiss points changes. The success path still sets 20030 for "2" and 20029 for "3", and failure still leaves the screen open. I'll keep each field private where it already was; the send-report one is package-private and stays that way. Every reference sits inside its own activity, so the compiler will catch any use I miss. I should still search the project for leftover progressDialogN names, including other affected files, before finishing. No new test is needed. The existing behaviour is that the dialog is shown before the order call and dismissed on both callbacks, and the current checks for that should keep passing unchanged.